The chats options dialog behind the main screen's top-right button reads the saved order and "show outbox" choices from an older preferences store, while the app is moving all of its settings into a single SharedPreferences-backed store. The dialog should open with the values the user actually saved there. On the Social tab, the same button must still find the live social list, select My Posts and refresh it, using the fragment reference the app now keeps.

Right now, before the chats dialog opens, the listener reads "chatsorder" (default 0) and "chatsoutbox" (default true) from UserDefaults. It passes both values to the Done listener, which compares them with what the user picks. If these keys are written to the new settings store but still read from the old one, the dialog opens with stale values and that comparison is wrong. The new store initializes in MinerelApplication.onCreate and has getInt and getBoolean with the same shape, so I can swap the calls one for one. The keys and defaults stay as they are, which keeps existing behaviour for users who never changed anything. Whatever writes these two keys on Done probably has to use the same store too, and I still need to check that.

On the Social tab, the listener reads ActivityRefs.socialFragmentRef twice, once to select the My Posts tag and once to refresh, so each step checks on its own that the fragment is alive. AudioPlaybackListener is moving its lookup onto chatFragmentRef, so I'll read that reference here and keep the separate null and cleared-reference checks. I still need to confirm that chatFragmentRef really holds a SocialListFragment while the Social tab is showing, because the cast would fail otherwise. A test should check three things: the dialog's initial state matches the stored values, a null or cleared reference on the Social tab is skipped without a crash, and a live social list gets My Posts selected and refreshed.